The fashion login dialog no longer compiles against the base login dialog: it supplies its sign-in, sign-up and reset buttons in a form the base class does not declare. It should build again and still hand the base class the same button views.

FashionLoginDialogFragment overrides signInButton, signUpButton and resetButton as Kotlin properties with getters that look up R.id.btn on the current view, or return null if there is no view. The base class probably declares these as functions named getSignInButton, getSignUpButton and getResetButton, so the property overrides no longer match and the build fails. Neighbouring classes are being brought in line with their own bases in the same way: BaseSignUpFragment now exposes signUpButton as a property, so its subclass overrides the property.

I follow what BaseLoginDialogFragment declares and turn each override into an expression-bodied function, keeping the same lookup and the same null result when the view is gone. Redeclaring the base as properties instead would ripple into its other subclasses and callers. All three lookups use the same id; whether that is right still needs a look, but I leave it alone here. Beyond compiling, a check should confirm that each getter returns the view with id btn once the view exists, and null before that.